Cast expressions are written two ways in the favorite-list activity and the abbreviation fragment code: some put a space between the closing parenthesis of the cast and the operand, others don't. The code should use one cast style, with no space after the closing parenthesis, so it reads consistently and reviews stay quiet.

Right now this activity casts with a trailing space. One case is restoring the fragment with `fm.getFragment(savedInstanceState, FRAGMENT_FAVORITE)` cast to AbbreviationFragment. The other is reading `isDataChanged()` from the fragment found by tag before starting MainActivity. The related fragment class does the same in its `getActivity()` cast, its two AdapterContextMenuInfo casts and both ClipboardManager casts. The style I want is the compact `(Type)expr`, so I'll remove the space in each of these and leave everything else alone.

This is purely a whitespace change. Behaviour is untouched: the same fragment is restored, the "resource" argument is still reset to R.layout.fragment_favorite, and DATA_CHANGED is still passed only when the favorite fragment exists. I'm not changing anything around the casts, such as the null handling or the SDK version branch, even where it could be tightened. I'd rather keep this a clean formatting pass. No new test is needed. Building the project and running the existing checks should be enough to confirm that nothing changed.